The media SDK debug screen misbehaves when no project is loaded, or when the project holds a single clip. Tapping generate audio without loading data goes ahead with an export instead of asking for data first. Tapping generate video without data leaves the waiting dialog up and shows no reliable prompt. Editing a node on a one-clip project crashes, and confirming the node dialog unchanged shifts the clip's frames. Both generate buttons should show the usual "load data first" toast and clear any waiting dialog. Node editing should work on one-clip projects and keep frames intact when nothing is changed.

Right now `genAudio` does no check at all. It builds a temp output path from the current time and starts exporting, even when `audioTracks` is empty. `genVideo` does check `audioTracks`, but it calls `Toast.makeText` directly in the early return. Since a waiting dialog is already up at that point, `genVideo` probably runs off the main thread. In that case the toast isn't posted properly and nothing dismisses the dialog. The node editor always reads `videoNodes.get(1)`, so a project with exactly one node throws. The dialog's listener also passes the frame values it gets straight into `setStartTime`/`setEndTime`. The node stores milliseconds, so confirming the dialog unchanged rescales the clip.

For audio I'll copy the same `audioTracks` guard and toast text that `genVideo` already uses, so both buttons ask for the same thing. For video I'll wrap the dismiss and the toast in `runOnUiThread`. That way it works whichever thread calls in, and I don't have to trace how the caller gets there. For the node I'll compute `index = Math.min(1, videoNodes.size() - 1)` once. The dialog setup, the listener's target and `mediaDataSetting.updateVideoNode` will all use that index, so they can't drift apart. An empty list is already handled by the existing "节点数为0" toast before this point. The listener will convert frames to milliseconds at 30 fps with `start * 1000L / 30`. The long multiply avoids int overflow. Integer division truncates, so whether an unchanged end frame survives the round trip depends on how `getEndTimeInFrame` converts back. The test should pin that behaviour down rather than me assuming it.

To test a one-clip project, the `MontageResultFile` helper needs to write a plan for photo names the caller chooses. I'll keep the existing context-only form delegating to "a.jpg", "b.jpg" so current tests stay as they are.

The tests need to check three things. First, clicking `btn_gen_audio` with nothing loaded gives the toast. Second, clicking `btn_gen_video` eventually gives the toast and leaves the latest dialog not showing. Because the work may finish on another thread, that test polls with short sleeps and idles the main looper. Third, after loading a single photo, `btn_node` opens an `UpdateNodeDialog` rather than crashing. Confirming it as-is and reopening it must show the same `et_end` value.